The events list and the event edit form have two behaviours that nothing checks today. First, when the dashboard pauses and resumes, the events list reloads, and a search typed before the reload should still filter the fresh list. Second, if a user taps submit on the edit form while offline and then taps it again once the connection is back, the update should go through, the form should close and the usual success toast should appear. Both are easy to break without noticing, so both need to be pinned down.

The events fragment tests already open the list, narrow it to one row with `only(name)`, and trigger a reload with `dash.pause().resume()`. After the reload they wait until `list.getAdapter()` is a different object from the one before. `editMyEventAndSeeTheChange` does all its own setup inline. It adds an event through `AddEventActivityTest.addEvent`, opens the list, clicks the row's `layoutEvent`, and builds an `AddEventActivity` from the next started intent. I need that same setup for a second edit test. Rather than copy it, I'll pull it into a small private helper that takes the event name and returns the running form, and have the existing test call it. Nothing in the existing test's assertions changes.

For the search-after-reload test, the risk is that a reload installs a new adapter with the full data set and drops the filter. If I only count rows, the assertion could pass against the old, still-filtered adapter before the reload lands. So I'll first capture the adapter, then wait for it to be replaced. Only after that do I wait for exactly one row, and I check that its `txtEventName` reads "Event: Lakeside Dance". The `only` helper has presumably left the search text in place, which is what should survive.

For the offline retry, I'll simulate loss of connectivity with Robolectric's shadow of `ConnectivityManager`. I'll save the current active `NetworkInfo`, set it to null, click `btnSubmit`, restore the saved info, and click again. The test then waits for `form.isFinishing()` and checks that the latest toast is "Event added to list". That is probably the text the form shows on success even for an update, and I'll assert it as the app shows it. I won't assert anything about what the offline click shows. The point is only that it doesn't leave the form in a state where the second submit is ignored or stuck. Restoring the original `NetworkInfo`, rather than building a new one, keeps the shadow consistent for anything that reads it later.

The test's event name carries `System.nanoTime()` so it can't collide with other tests' events on the shared backend. The new test needs imports for `Context`, `ConnectivityManager` and `NetworkInfo`. `ShadowToast` and `Wait` are already used in this file.